The general settings screen starts a new clock thread every time its views are set up, and none of these threads is ever stopped. They keep running after the screen is rebuilt or closed. The clock should only run while the screen is alive, with at most one ticking at a time. Separately, the live-play switch handling when saving is reached for the wrong playlist type and should apply only to non-m3u playlists.

Today setupViews creates a ClockUpdater and starts it on a fresh Thread without keeping a reference. Nothing can interrupt that thread later, so every rerun of setupViews adds another ticker, and they all outlive the activity. The player settings and time format screens are getting the same fix, and their tests show the rule: once the screen is destroyed, no new thread may still be running the clock Runnable.

I'll keep the thread in a clockThread field. Before setupViews starts a new one, it interrupts the previous one, and a new onDestroy override interrupts whatever is current. A single field fits this screen because a rerun replaces the old ticker rather than running alongside it. Keeping a list of threads would only matter if two clocks were ever meant to run at once, and they aren't. Interrupting only stops anything if ClockUpdater leaves its loop when interrupted, probably by catching the InterruptedException from its sleep. I still need to check that. The field is public to match the other state fields on this class.

The save path also has its condition reversed. The block that reads the SCLiveplay switch and writes the last_played_live preferences currently runs when the playlist type contains "m3u". It should run when the type does not. I'm flipping the check with StringUtils.contains and leaving the block's contents unchanged.

For tests, I'd follow the time format and player settings tests. Take a snapshot of the threads running ClockUpdater, build the activity, recreate it, destroy it, and assert that no extra ClockUpdater thread is left. A save test for a non-m3u profile should check that the live-play preference is written.